Many request calls across the app pass a bare 1 as the HTTP method type, for example to HomeDao.getHomePosInfo and HttpNet.doHttpRequestWithType. A reader cannot tell which method is meant. Call sites should name the method explicitly, so the code is readable and harder to get wrong.

Right now CommPosListActivity calls HomeDao.getHomePosInfo with the integer 1 as its first argument, and the same literal shows up at many other call sites: HomeActivity, JRHomeActivity, NewPosListActivity, UserPostFragment, VipItemFragment, SearchPartActivity and probably more. The 1 is presumably the method code that HttpNet dispatches on, and going by the constant these calls will use, it means POST. Nothing at the call site says so. Anyone reading or adding a request has to go into HttpNet to decode it.

I'll refer to HttpNet.POST in place of the literal and add the HttpNet import where the file lacks it. I'm keeping the int parameter rather than switching to an enum or changing the DAO signatures, because that would ripple through every DAO and HttpNet's dispatch for no behavioural gain. The point to verify is that HttpNet.POST really equals 1. If it does, every request still goes out with the same method, which is what a quick check of the affected screens should confirm.